In the contacts fragment, the private helpers have names that describe loading animations, loading views, failure and content, but none of them does those things. One binds the host activity and registers for events. One hides the toolbar. One wires up the refresh list. One reloads the first page. One unregisters from the event bus. Anyone reading or changing the fragment is misled about what runs in onCreateView, onResume and the event handler. The helpers should be named for what they actually do, and the names should match the sibling mail and flowers fragments. Behaviour must not change.

Today, onCreateView in ContactsFragment calls stopLoadingAnimation, findViews, showLoadingView and showFailure, in that order. stopLoadingAnimation casts the activity to MainActivity and registers with EventBus. showLoadingView only calls setToolbarVisible(false). showFailure gives refreshLayout the contacts list and a ContactsRefreshCallback. showContent sets pageNo to 1 and calls loadContacts. It is reached from the showLoading override, from the push event when the message type is 2, and from onResume when contacts is empty. The public startLoadingAnimation unregisters from EventBus, but only when the fragment is registered. None of these names describe the work, so the call order in onCreateView reads as nonsense.

I am renaming rather than adding comments over the old names, because the misleading name is the problem itself. The new names are initHostAndRegister, hideToolbar, initRefreshLayout, reloadFirstPage and unregisterEventBus. They follow the vocabulary the mail and flowers fragments use, so the same concept has one name across these fragments. The bodies stay exactly as they are. Call order in onCreateView also stays as it is: registration runs before findViews, and the refresh-layout setup runs after it, because it probably needs refreshLayout from findViews.

showContent is package-visible final and startLoadingAnimation is public. That means callers outside this class, such as ContactsRefreshCallback or the host activity's teardown, probably use them. I need to search the project and rename every such call, or the build breaks. A test should pin the unchanged behaviour. The first page should reload on showLoading, on a type-2 push and on resume with an empty list. Unregistering should stay a no-op when the fragment is not registered.